The category-cost search screen's search-bar title is bound through a generic activity callback object, not through the screen's own view model. As a result, the title cannot come from the screen's state. The binding should take the search screen's view model as its title holder, so the search bar shows a title the view model owns and keeps up to date.

Right now the binding for the search-category-cost layout types its title-holder variable as ActivityCallback. That type appears in the mTitleHolder field, in getTitleHolder, and in the abstract and concrete setTitleHolder. The generated setVariable path casts to it when variable id 184 arrives. executeBindings reads mTitleHolder into a local and derives the search bar title from it. The holder's doc comment says its title becomes the search bar title and is reapplied whenever h0 reports a change. What h0 actually is remains unclear, so I will check how executeBindings reads the title before relying on it.

The screen's view model is SearchCategoryCostViewModel. It already holds searchQuery and viewModelObserver as LiveData, so it is the natural owner of the title. I am giving it a title MutableLiveData marked @JvmField so the Java binding can reach it as a field. Then I am retyping the holder everywhere in both the abstract binding and the Impl, including the setVariable cast. Otherwise a view model passed to setVariable would throw a ClassCastException. Callers that currently hand an ActivityCallback to setTitleHolder need updating, and the layout's variable type should probably match. A test should set the view model through setVariable with id 184, confirm the call returns true, post a title, and check that the search bar shows it.